The coroutine in the navigation package that hands a result back to the previous screen is written against types and calls with unclear names (h_2, g0_2, o_2, e0_2, m0_2, s_2.K0, n_2.Z, sj.b_2.l0). Nobody can tell from reading it that it walks a NavController back stack and writes into a SavedStateHandle. The argument order of the final write (value first, key second) invites mistakes. I want this class expressed with the real AndroidX Navigation and Kotlin standard-library APIs, like its sibling navigation coroutines. Its behaviour must stay exactly the same.

Today SetBackStackResult takes the navigator and an h_2 holding two values. When the coroutine runs, it first calls sj.b_2.l0 on the incoming result, which plays the role of a failure check. If the navigator's controller is non-null, it reverses the controller's field g and drops the first element, which is the current entry. It then wraps the rest with n_2.Z and skips every entry whose b is an e0_2. On the first remaining entry it gets a handle via b() and calls d(result.b, (String) result.a). Reading the surrounding comments, this means: find the nearest back stack entry below the current one whose destination is not a NavGraph, and write the pair into its SavedStateHandle.

The problem is purely legibility and type-checking. None of these names say what they are, and d taking the value before the key is a trap for anyone editing it. The sibling classes NavigateToDirections, NavigateToUri and PopCurrentBackStack are moving to NavController, NavOptions.Builder, NavDestination and ResultKt.throwOnFailure at the same time. This one should match them, so the whole package reads against one vocabulary.

I want a direct mapping, not a rewrite. The walk becomes CollectionsKt.reversed over getCurrentBackStack().getValue(), and the skip loop tests getDestination() instanceof NavGraph. The handle comes from getSavedStateHandle(), the pair becomes kotlin.Pair read through getFirst and getSecond, and the write is set(key, value). I could collapse the loop into something more idiomatic, such as a lastOrNull search or a filtered sequence. But keeping the existing iterator, asSequence and do/while shape makes it easy to check that nothing changed. It also keeps the explicit null checks on previousEntry and savedStateHandle. I am fairly confident getCurrentBackStack().getValue() yields the same list g held, but that is worth a look against the Navigation version in use.

The edge cases must survive unchanged. On an empty stack the iterator stays empty and nothing is written. If only the current entry exists, or every entry below it is a NavGraph, entry ends as null and nothing is written. A non-String first element still throws ClassCastException from the cast. With set the key goes first, so I must not carry the old value-then-key order across by accident. I also make the class implement Function2<Object, Object, Object>, as the siblings now do.

Beyond this file, NavigatorImpl's navController field probably has to be typed as NavController for these accessors to compile. Every place that builds a SetBackStackResult has to pass a kotlin.Pair instead of the old holder. The class comment should describe the NavGraph skip in plain terms.

A test should build a back stack of a graph, then screen A, then current screen B, and check that A's SavedStateHandle receives the value under the given key. It should repeat this with a nested graph entry between A and B to confirm graph entries are skipped. It should also check that an empty stack, or a single-entry stack, leaves every handle untouched. Finally, a non-String first element should still fail with ClassCastException.